The grid clustering code is hard to read and review. Locals carry names like `d`, `Itemlist`, `arrayOfGridRow`, `currentPosition`, `loclass`, `locIterator1`, `locDoubleList`, `r` and `c`. A cluster variable is called `item`. There are casts that typed maps make redundant, plus a stray unused local and a discarded call. Anyone changing the zoom-in split, zoom-out merge or cell math has to decode the names first. I want the clustering class, and nearby spots with the same problem, to read clearly, with clustering behaviour left exactly as it is.

`GridClusterer` does three jobs. On a camera change, `onCameraChanged` rounds the zoom and computes a cell size. If that size differs from the current one, it either splits clusters (zooming in) or calls `recluster` to merge them (zooming out). `toCell` maps a position to a row and column. `enqueueCluster` pushes a cluster onto the dispatcher and schedules a handler message if none is pending. The logic is sound, but the names fight the comments. The split loop calls the current cluster `item`, and it calls the flag that stays 1 only when every item shares the first item's cell `currentPosition`. The reader has to hold a translation table in their head.

I'm making this a pure rename-and-tidy pass with no behavioural change. In the split path, `d` becomes `newCellSize` and the loop variable becomes `cluster`. `Itemlist` becomes `items`, `arrayOfGridRow` becomes `cells`, and `currentPosition` becomes `allInFirstCell`. The flag stays an int compared against 0; turning it into a boolean is tempting, but I'll keep this pass strictly to naming. In `recluster`, `tempClusterMap` becomes `newClusterMap` to match the split path. The iterators become `clusterIterator`, `cellIterator` and `oldClusterIterator`, `locDoubleList` becomes `cellClusters`, and `tempCluster` becomes `mergedCluster`. In `toCell`, `r` and `c` become `row` and `column`. In `enqueueCluster`, the local `loclass` becomes `dispatcher`. That shadows the field, which is legal Java, and the right-hand side already reads `this.dispatcher` explicitly, so nothing changes.

There are two bits of dead code. The split loop declares `ClusterItem item2` and never uses it. `recluster` calls `locList.get(0)` and throws the result away, then fetches the same element again on the next line. Dropping both is safe provided `getItems()` returns an ordinary list whose `get` has no side effects. That is probably the case, but I'll glance at `Cluster.getItems` to be sure.

On casts, `addItem` and `recluster` use `clusterMap` and `recluster` assigns it from a `Map<GridCell, Cluster>`, so the field is probably declared with those type parameters. The casts on `clusterMap.get` and on `clustersByCell.get` can go. `removeItem` and the update path cast `itemToCluster.get` and `remove`. Removing those casts depends on `itemToCluster` being declared generically, and I need to confirm that before dropping them. The split path's `newClusterMap` is still a raw `HashMap`, so its `get` keeps the `(Cluster)` cast, and so do the `(ClusterItem)` casts on raw lists. The same cleanup applies to `ClusterManager.getItemForMarker`, whose two map lookups carry casts the field types already cover. In `AnimationCallback.handleMessage` I'm only renaming locals: `l` becomes `now`, `p` becomes `animation`, `f1` and `f2` become `fraction` and `interpolated`, and the misleading `log` becomes `lat`. I'm not touching the arithmetic there.

The edge cases to preserve are the ones the comments describe. An emptied cluster loses its marker and is not carried over. A cluster whose items all fall in the first item's cell keeps its object and marker. Otherwise its items spread into per-cell clusters, each enqueued once when first created. On zoom-out, a lone cluster in a cell is kept, and several are merged into a fresh cluster with their markers removed. Camera moves within one zoom step skip everything, because the cell size comparison is unchanged.

Since nothing should behave differently, tests should pin the existing behaviour. One test zooms in and checks that a cluster spanning two cells splits into two enqueued clusters, with `itemToCluster` updated. Another zooms out and checks that clusters sharing a coarse cell merge into one. A third checks that a same-cell cluster keeps its identity. For `toCell`, the comments give concrete values: with a cell size of 90, latitude 0 maps to row 2 and longitude 10 maps to column 2. Running these before and after the cleanup confirms it is purely cosmetic.